FlowRankingFragment reads the ranking title and the flow rank id through Java-style getter calls, getTitleText() on the view model and getFlowRankId() on FlowRankingActivity. These no longer match how those members are exposed, so the fragment fails to compile. The fragment needs to use the current accessors so the ranking screen builds and behaves as before.

The fragment sets the title in two places. One is initialisation and the other is the date picker callback, and both call viewModel.getTitleText().set(formatDate(...)). The flow rank id is read with (requireActivity() as FlowRankingActivity).getFlowRankId().get(), falling back to "0". FlowRankingFragmentVM and FlowRankingActivity now expose these as Kotlin properties holding observable fields, titleText and flowRankId. I switch every call site to property access. I keep the get() calls and set() calls on the observable values, and I don't add wrapper getters back on the owning classes. Nothing else in the fragment changes.

Behaviour has to stay the same. The month mode title still goes through formatDate. A null id still falls back to "0". Outside FlowRankingActivity the id is still "0". Other callers of the old getters probably need the same rename, and the layout bindings for the ranking screen should still compile. A test should check that picking a date updates titleText and triggers loadRanking, and that a missing id yields 0.